The block that reports an opened push notification to Iterate is harder to read than it should be. The event name sits in a vaguely named variable `str`, and a pointless alias copies the URL. Tidy it so the intent is clear, with the events sent and their payloads left exactly as they are.

Today, when `pendingEvent` is `Opened`, the code starts `str` at "push-notification-open". If `webPageUrl` is non-null and matches `Patterns.WEB_URL`, it copies the URL into `normalizedUrl`. That name suggests some normalization happens, but none does: the value is just the raw URL. It then appends that value to the event name and builds a `StringToAnyMap` with a "url" entry. Otherwise the map is null. The name `str` says nothing about what the variable holds, and `normalizedUrl` is misleading.

I'll rename `str` to `eventName` and drop the alias, using `url` directly in both the name and the map. I'll keep the existing comments, since they still describe the behaviour accurately. This is a pure refactor. The null check, the regex match, the event strings, the map contents and the `IterateEvents.sendEvent` call all behave the same. A test should confirm that a valid URL yields "push-notification-open:<url>" with a matching "url" entry, and that a null or non-matching URL yields the bare name with no map.